MediaAdapter's getPhotos falls back to an unclear placeholder, t_2.a from jj1, when a SwipeProfile has no thirdPartyList. That fallback should be Kotlin's standard shared empty list instead. Other empty-list uses across the codebase are moving the same way, so readers see one consistent empty-collection value.

Right now getPhotos casts the object to SwipeProfile and reads thirdPartyList. When it is null, it returns jj1.t_2.a, and that name says nothing about what the value is. Given how it is used here and elsewhere (seeding state, replacing null span lists), it is probably meant to be the singleton empty list. So I'll refer to kotlin.collections.EmptyList.INSTANCE directly and swap the import. I could wrap the fallback in a Collections.emptyList() call instead, but the rest of the codebase is standardising on EmptyList.INSTANCE, and mixing the two would bring back the inconsistency.

Behaviour must not change. A non-null thirdPartyList is still returned as is, and a null one yields an empty, read-only list. I still need to check whether any other line in this file references t_2. A test should pin down that a SwipeProfile with a null thirdPartyList gives an empty list from getPhotos, and that a non-null list is returned as the same instance.